The edit-button click listener for the issue-control position edit screen no longer matches that screen's class. The toggle, confirm and cancel branches refer to members of the screen that no longer exist under those names, so the listener needs to be brought back in line for the screen to build and behave as before.

EditButtonClickListener switches on a type code. Type 0 toggles the attributes panel and flips the expand icon based on the panel's visibility. Type 3 confirms. Any other type outside 0 to 3 sets result code 0 and finishes. Right now these branches read edit.clickableView and edit.attributesContainer, and call edit.confirm() and edit.setResultCode(0). The activity's members have been renamed, probably as part of a wider renaming that also touches other classes such as the basket info parameters type. So the references need to point at the new names: refreshButton, layout, submitResult() and the standard setResult(0).

I'll keep the local variable names and the comments so that the behaviour stays readable. The panel toggle, the result code 0 before finish(), and the order of setResult then finish all stay as they are. The remaining cases in the switch also need a look to confirm that nothing else still uses the old names. A test should check three things. Type 0 flips visibility and the icon both ways. Type 3 delivers the result. An unknown type finishes with result code 0.